The quiz screen has several scoring and display bugs. A wrong answer is highlighted with the "correct" indicator, so players can't tell what they got wrong. Answers that get recorded when the countdown ends don't add to the total score. If a player confirms an answer and then the timer runs out, that answer seems to be recorded a second time. Leaving the quiz through the back-press confirmation leaves the dialog open and the countdown running. Confirming when no question is loaded can crash. The quiz should score each question exactly once, show wrong answers as wrong, and exit cleanly.

Both places that grade an answer call markWrongOption for the option the player chose when it is incorrect: the confirm path in handleConfirmButton and the grading routine further down, which I take to be recordAnswer. In every branch they pass the correctOne through correctFour views. That explains the wrong-answer visual: the chosen option lights up with the correct indicator. The fix is to pass wrongOne through wrongFour instead, in all eight switch cases, and leave the layout and serial arguments as they are.

In the grading routine, the correct branch sets questionScore from currentQuestion.getPoint() but never adds it to totalScore. The timer's onFinish passes totalScore to ScoreActivity, so a question that is graded only because time ran out never counts. I'll add questionScore to totalScore right where it is computed. I still need to check that handleConfirmButton does its own accumulation and doesn't reach this routine for the same question. If it does, adding here would double-count.

That ties into onFinish. Both of its branches, the last question and the move to the next one, call recordAnswer unconditionally. If the player has already pressed Confirm, the button text is no longer "Confirm" and the answer has already been sent, so recording again duplicates the entry and now also the score. handleConfirmButton already uses confirmButton's text as its state marker. Rather than add a separate "answered" flag, I'll check the same text in both onFinish branches, so the UI and the recording logic can't disagree. The edge case is a timeout with no option selected. The grading routine then runs with whatever selectedOption holds. I'm not changing that here, but it still needs a look.

handleConfirmButton dereferences currentQuestion right away. If questions haven't loaded, or the player taps during a transition, it can be null, so an early return is the least disruptive guard. In the back-press dialog, the yes handler calls super.onBackPressed() without dismissing the dialog or stopping countDownTimer. That can leak the window, and it lets onFinish fire later and start ScoreActivity from an activity the player has already left. I'll dismiss the dialog, cancel the timer if it isn't null, and then go back. The null check matters because the timer may not have started yet when the dialog appears.

Tests should cover several cases. An incorrect selection should show the wrong view for that option and the correct view for the right one. Correct answers recorded on timeout should raise the score passed to ScoreActivity by the question's point value. A confirmed answer followed by a timeout should be recorded once and scored once. Tapping confirm with no current question should do nothing. Choosing yes in the exit dialog should stop the timer, so ScoreActivity is never started afterwards.